Fragments built on the base MVVM fragment cannot say whether they reload their content by themselves each time they are shown. They also have no simple way to get a view model shared with their host activity. Pages need both, so they can coordinate loading and share state without writing that plumbing in every page.

Today XBaseMVVMFragment gives subclasses only hooks such as onLazyLoad and initPage, which do nothing by default. Nothing on the base class says whether a page's own initData starts a load on every show. Callers that decide whether to trigger a refresh therefore can't ask the page. Likewise, a page that wants the view model its activity holds has to reach for the provider itself. I'll add isAutoRefreshEnabled returning false by default, so existing pages keep their present behaviour and only pages that reload on show override it.

For sharing, obtainViewModel takes a LifecycleOwner and a class and returns the instance from hb.xstatic.mvvm.XViewModelProviders.getViewModel. It returns null when the owner is null, since a fragment that is not attached may have no activity to pass. I'm taking the owner as a parameter rather than always using the activity, so callers pick the scope. Callers that use the result should probably handle that null case. A test should pin down that the default is false, that a null owner gives null, and that the same owner and class give the same instance the activity sees.